The article pager card does not rotate through its articles on its own. When the card first gets its pager adapter, it should start auto-advancing. The rotation must never fail or misbehave when the card list is empty.

Today the autoAdvanceRunnable in CardArticlePager moves the pager to the next logical item and wraps around with a modulo on adapter.getCount(). However, the path where the card gets its adapter (when pager.getAdapter() is null) never turns auto-advance on. So the card stays on its first article unless something else enables it, and I would need to check whether anything does. The natural place to start it is right after pager.setAdapter(adapter) in that branch. That runs once per pager, not on every data swap, so repeated binds don't keep restarting the timer.

Turning it on before the card list is swapped in exposes a gap. If the adapter has zero items, the modulo by adapter.getCount() divides by zero and throws an ArithmeticException. I'll guard the runnable so it only advances when the pager exists and the count is above zero. With a count of one it simply stays on item 0. Tests should cover wrap-around from the last item to 0, the empty list not crashing, and auto-advance being enabled after the first bind.